Attaching another database file through the SQLite manager does not work today, and detaching one doesn't either. A caller should be able to attach a file by its path and later detach it with that same path, including ordinary file-system paths containing slashes and dots.

Right now attachDatabase splices the raw path into "ATTACH DATABASE …;" with no AS clause. SQLite requires a schema name after AS, so the statement is rejected. A bare path like a cache-directory file is also not a valid SQL expression unless quoted. detachDatabase has the same problem, since it pastes the path in as an unquoted identifier. I could quote the string by hand, but then any quote character in a path needs escaping. Passing the values as bind arguments through getSQLiteDatabase().execSQL avoids that. The helper execSQL only takes a finished string, so I call the underlying database directly.

For the schema name I reuse the path itself. detachDatabase only receives the file path, so attaching under that exact string lets one value serve both calls without the class tracking any mapping. A short comment should say so. A test should attach a file in the cache directory and check that PRAGMA database_list reports the path as the second name. It should then detach and check that only one entry remains.